When a second player, or a different page, enters fullscreen while another player is already fullscreen, the saved pre-fullscreen orientation gets overwritten with the landscape orientation. On exit the app stays in landscape instead of returning to the user's original orientation. The original orientation should be kept.

startFullscreenMode saves activity.requestedOrientation and the configuration orientation into notFullscreenOrientation and notFullscreenConfigurationOrientation. It skips the save only if isInFullscreenMode(pageId, playerId) is true, so the guard is specific to one page and player. Those saved fields are single values, not kept per player. If any other player is already fullscreen, the activity is already in landscape. A call for a new pageId/playerId passes the guard and overwrites the saved values with landscape, so the real pre-fullscreen orientation is lost.

The guard should match the scope of the state it protects. Since the saved orientation is global, I will use the parameterless isInFullscreenMode(), which probably reports whether any player is fullscreen, and reword the comment to match. That overload's exact meaning still needs a check. A test should make player A fullscreen from portrait, then player B, exit both, and assert that portrait is restored.